Operation sync handlers that need to link many connections to their mapped counterparts have to loop themselves, calling the single-pair super-user projection helper each time. A bulk entry point in the integration utilities is wanted, so that callers holding a map of connection-to-mapped-connections can create every projection relationship in one call.

Today VPLMxIntegrationUtilities offers addRelToRelasSuperUser, which takes a context, a relation name and one source/target VPLMBusConnection pair. The operation sync handlers, which are being moved onto the VPLMInteg-named classes, probably build a map from each connection to a list of its mapped connections. Each of them would otherwise repeat the same nested loop. I want one static method that takes that map plus the relation name, walks each entry and its list, and delegates every pair to the existing single-pair method. Delegating keeps the super-user context handling in one place instead of duplicating it.

An empty map or an empty list just does nothing. The method makes no rollback: if one pair throws VPLMIntegException, it stops there and pairs already linked stay linked. Call sites in the handlers probably still need to switch to it. A test should check that every (key, mapped) pair gets exactly one call with the given relation name, and that empty input makes no calls.